The database-backed test for the timetable output service, JiknKbhpAppServiceTest, makes up its record keys from System.nanoTime() modulo a small range. Those keys can repeat between runs or between tests that share the database, and then the inserts hit duplicate keys and the test fails now and then for no real reason. Its second teacher row also sits 1000 above the base id, which can land on keys that other tests use. The fixture data should get keys that do not clash, so the test passes reliably whether it runs alone or with the rest of the suite.

At the moment setUp computes id as 943500 plus System.nanoTime() % 400. It uses that one value as the KYOSYOID of teacher A, builds string keys from it ('T'+id, 'R'+id, 'H'+id for the lecture code), and inserts teacher B under id + 1000. Everything goes into real tables through a Hibernate session. The modulo leaves only 400 possible values, so two runs, or a leftover row from a run that did not clean up, can produce the same id. Nothing checks for that, and the INSERT fails on a duplicate key. The +1000 offset is a second problem: it pushes teacher B to 944500 and above, which can fall inside ranges that neighbouring tests claim for themselves. The Kbdp test starts at 943000 and the JgyoKybd test at 939000, so the ranges sit close together and overlap easily.

The suite already has a helper for this. TestIds.unique(base, span, step) is used elsewhere, for example for gakseId in the SiskTnnpPrintTest. I'll move this test onto it rather than tuning the modulo or adding a random offset myself. One shared allocator is the only thing that can keep tests in the same run from taking the same numbers. A new local trick would just be another clock-based guess. I'm making the same change across the other timetable tests, the lecture-code tests and the TestData builders, so they all draw keys the same way.

For this test I'll call TestIds.unique(943500, 200, 2). The step of 2 reserves two consecutive ids, so teacher B becomes id + 1 instead of id + 1000 and both teachers stay inside the reserved block. The span drops from 400 to 200. I expect that still leaves enough room, but how big it needs to be depends on how the helper hands out values, so I should check its behaviour before relying on it. The Kbdp test takes 943000 with a span of 500, which probably reaches into the 943500 range of this test. I also need to confirm that the helper keeps tests with overlapping ranges from receiving the same id.

The string keys derive from id, so they stay unique whenever id does. The teacher B STAFF_NO stays 'U'+id, which keeps it distinct from teacher A's 'T'+id. Every reference to the second teacher has to move together, meaning both its KYOSYTBL row and the JIKTTTBL row that points to it. Otherwise the foreign key and the expected teacher name drift apart. The assertions probably match on teacher names rather than raw ids, but I'll confirm that. Any teardown that deletes by id + 1000 would also have to follow the new offset, and that still needs a look.

The test itself should keep asserting the same output for the 2092 data. What matters is that it keeps passing when run many times in a row and alongside the other database tests, with no duplicate-key errors during setup.